Several composables in the movie UI code declare local variables that are never read: a fill type for the star icon, a default corner shape next to the list modifier, references to the member session singleton in the movie and series favorite checks and the progress check, and a reference to the sheet host in the episode picker. This dead code makes the screens harder to read and suggests dependencies that do not exist. The sheet host reference also keeps a marker interface alive that serves no other purpose. The screens should behave exactly as they do now, without these leftovers.

Each of these locals is written once and never used. In the star icon builder, `fillType` takes `IconTheme.defaultFillType`, but the path is built with a `SolidFill` on `ColorTokens.onPrimary` and never reads it. In the list setup, `shape` holds `MovieComponents.defaultShape` while the modifier chain goes on without it. In the movie and series favorite checks, `session` (and `progressSession` in the movie branch) holds `MemberSession.INSTANCE`, but the code reads `MemberSession.favoritesState` statically. In `showEpisodePicker`, `sheets` holds `SheetHost.INSTANCE` typed as `Sheets`, and nothing reads it.

That last one is the reason for doing this now. `Sheets` is an empty interface whose only job is to give this variable a type. I am dropping the interface and letting `SheetHost` stand alone as a plain object. Once that happens, the local in `showEpisodePicker` will not compile, so it has to go. I could keep it with a different type, but it would still be dead. The same unused-singleton pattern appears with `MemberSession` and `DramaParser` in other classes, so I am clearing those in the same pass for consistency.

The one real question is class initialization. Reading a static field can trigger a class's static initializer. For `MemberSession` this changes nothing, because `favoritesState` on the same class is read on the next line or earlier. For `IconTheme.defaultFillType` and `MovieComponents.defaultShape`, no other access is nearby. If either is a compile-time constant, it was already inlined and nothing changes. If not, I need to check that neither class's initializer has side effects the screen relies on. It probably does not, but I have not confirmed it yet. I also need to search for any other code that implements or refers to `Sheets`.

No behavior should change, so tests should confirm that everything stays the same. The favorite flag should still come from the key built with arguments 1 and 1. A saved position above 0 should still select the resume label, and 0 or less the start label. `showEpisodePicker` should still size its list from the episode count, or 10 when the count is unknown, and still put the request on the sheet host. The star icon should still render with the on-primary fill.